The invoice header management screen has three related glitches. After the delete confirmation popup closes, the screen stays dimmed instead of returning to normal. Tapping a header row to edit it does not reliably close that row's swiped-open delete action; some other slide item gets reset, or none does. And if the screen is closed while the delete popup is still up, the popup is left attached to a window that no longer exists, which can leak or crash. All three should behave cleanly: the dim goes away when the popup closes, the tapped row resets, and an open popup does not outlive the screen.

In showPopu the PopupWindow is a local variable, and the screen dims itself while it is open. The OnDismissListener sets alpha back to 1f but then calls addFlags with FLAG_DIM_BEHIND. That re-applies the dim flag on dismiss, which is why the screen stays dark. The fix is to call clearFlags with the same flag, keeping the alpha reset and setAttributes as they are. I won't change how the dim is turned on when the popup opens; the bug is only in the undo step.

In the adapter's row click handler, slide_item.reset() uses the activity-level slide_item field rather than the row being bound. That field is one view at most, so it probably does not match the row that was tapped and may not be set at all. The handler already has the row's helper, so I'll get the SlideItemView with helper.getView(R.id.slide_item) and reset that one. This assumes the row layout uses that id for its slide container, which I still need to check in the item layout. The field itself can stay for now, since other code may use it.

For the popup lifetime, I'll keep a reference in a new deletePopup field, assigned whenever showPopu builds one. In onDestroy, before super.onDestroy(), I'll dismiss it if it is non-null and showing. Dismissing will also run the OnDismissListener, which touches getWindow() on a window that is going away. That should be harmless, but it is worth a look. Only the most recent popup is tracked, which is fine as long as only one shows at a time. Tests should check that the window is no longer dimmed after cancel or confirm, that tapping a swiped row resets that row, and that finishing the activity with the popup open does not leak the window.